The handwriting screen for creating font characters is hard to read and maintain, and it no longer lines up with the helpers it depends on. Its reactive code uses short, unclear class and method names. Several calls into project classes also use names that no longer match those classes: the click throttle, the handwriting view, the crop view listener, the mid seek bar listener, the pressure helper, the settings view, the event handlers and the progress dialog factory. The screen should build against the current APIs and use plain, standard names, with no change to what the user sees.

The activity runs three pieces of asynchronous work through reactive types whose names say nothing: `e.a.i_2`, `e.a.e_2`, `e.a.q.a` and `e.a.s.a`, and calls such as `.n`, `.f`, `.k`, `.o`, `.d` and `.q`. The char bitmap fetch is the first. It builds a source with `e.a.i_2.<Bitmap>c(emitter -> loadCharBitmapFromServer(...))`, subscribes on `e.a.v.a.c()`, observes on `io.reactivex.android.b.a.a()`, and passes `applyWrittenImage` and `showBlankBitmap` as the value and error callbacks. The second is the settings guide, which ticks through a counter and then hides `vg_settings_guide` on completion. The third is the disposable container: `b(d)` adds to it and `d()` clears it. Reading all of this means knowing what each letter stands for.

The RxJava 2 names line up one for one with these calls. The fetch becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The emitter parameter of `loadCharBitmapFromServer` becomes `ObservableEmitter<Bitmap>`, so the lambda type still fits. The guide timer becomes `Flowable.intervalRange(0L, 3L, 1L, 1L, SECONDS)`, then `onBackpressureDrop()`, `observeOn` the main thread, `doOnComplete` with the same `Action` that hides the view, and finally `subscribe()`. The letter `.k` means `observeOn` on the flowable chain but `subscribe` on the observable chain, so I map each chain on its own terms and never by letter. The container becomes `CompositeDisposable`, with `add` in `addDisposable` and `clear` in `clearDisposable`. I keep `clear` and do not switch to `dispose`. The container is created lazily and shared with `getDisposables`, and clearing it leaves it usable if anything is added later, which matches the current behaviour.

I could have added imports for every RxJava type. Instead I import only `ObservableEmitter`, because it appears in a method signature, and write the rest fully qualified at their few call sites. This keeps the import block small and matches how the other screens that share this pattern read, such as the camera and home page.

The rest of the work is keeping call sites in step with the project classes. The click throttle moves from `ClickUtils.isFastClick` to `SystemUtil.isFastClick`. The handwriting view's `init(true)` becomes `setRecordEnable(true)`. The crop view's `WriteFlagListener` callbacks become `onWriteStart` and `onWriteIdle`. The mid seek bar listener becomes `SeekBarListener`, with `onProgressChanging` and `onTouchRelease`. `isSupported` becomes `isForceSupported`, `initSettings` becomes `setSettings`, and the dialog factory call becomes `createProgressDialog`. The four event handler classes registered through `EventHelper` also take their new names. Each of these must match its declaration exactly. I still need to check that the signatures, and not just the names, are unchanged. That matters most for `setSettings`, which takes five arguments, and for the seek bar callback, which returns a boolean.

The behaviour that has to survive is small but easy to break. `applyWrittenImage` must still drop a result when the user has already moved to another char. Download or save errors must still reach `showBlankBitmap` on the main thread. The `rotated` flag must still be set during progress changes, so that releasing the seek bar shows "无法旋转到指定位置" after a missed rotation. The body of `onWriteStart` must still enable `tv_reset`. Fast repeated taps must still return early from `onClick`.

For testing, the first check is that the screen builds against the current helper APIs. After that, a test should cover four things. A successful server fetch puts the bitmap into the view. A failed fetch shows the blank bitmap. The settings guide disappears after its short interval. Clearing disposables in `onDestroy` stops a fetch that is still pending from calling back into a destroyed activity. A quick manual pass over rotation, reset and the progress dialog's close action would confirm that the renamed listeners are still wired up.